The user charges collection screen builds its SQL by pasting values straight into the query text: the logged-in panchayat id in the ward, household and previous-collection lookups, and every field of the charges insert, including the amount typed by the user. Input containing a quote or other special character can break these statements or change what they do. The screen should pass these values to the database as separate parameters, so that whatever is typed is stored and matched exactly as entered. This should match how the other data entry screens are being moved over.

Right now every query on this screen is a single string handed to the Connectivity helpers. The ward query compares Panchayat_Code to user_info.user_id wrapped in quotes. The household and user-charges list queries and the previous-collection lookup do the same with the user id. The insert into T_Charges_Collection quotes the user id twice, along with ward_code, vill_id, category, hh_id and txt_amount.getText(). The three AsyncTask subclasses pass only params[0] to get_records_sql or save_record_sql, so a query string is the only thing that can reach the database.

The cause is that values and SQL share one string. An apostrophe in any of them ends the literal early. The statement then either fails or means something other than intended. The insert is the worst case because the amount comes straight from an EditText. The fix is to put ? placeholders in the query text and send the values alongside it. The other screens in this group, hh_entry, add_ward_level_worker and data_entry_for_user_charges, are moving the same way. Some of their background tasks now forward everything after the query. That tells me the Connectivity methods are meant to take a query plus trailing parameter strings. I still need to confirm those signatures before relying on them.

I keep the existing AsyncTask shape rather than adding a new carrier object. execute already takes String varargs, so the query goes first and the values follow. In each doInBackground, params[0] stays the query and Arrays.copyOfRange(params, 1, params.length) becomes the parameter list. When a task is started with only a query, that range is empty, so older call patterns still work. The one synchronous call, get_one_row_sql for the previous collection, takes the user id directly as a trailing argument. Because execute needs Strings, the amount must be passed as txt_amount.getText().toString() and not as the Editable. Previously the amount was inserted as a quoted string literal, and it now travels as a string parameter. I want to check that the Amount column still accepts it the same way.

Order matters more than anything else here. In the insert, the seven placeholders must line up with the column list. The order is Panchayat_ID, Ward_Code, Village_id, Category_Name, HH_ID, then getdate() stays inline for Entry_date, then Amount and Entry_By. So the arguments are user id, ward_code, vill_id, category, hh_id, amount text, user id. vill_id can be an empty string when the row has fewer than five fields. That is bound as an empty string, not as null, which matches the current behaviour. In the lookups where only the user id becomes a placeholder, each query has exactly one ? and one trailing argument.

Several lookups still splice ward_code, category and hh_id into the text. These include the household list, the user-charges list and the previous-collection query. Those still need a look in a follow-up. The sibling screens also need the same consistency between placeholder count and argument count.

A test should confirm that a user id or category containing an apostrophe round-trips through the insert and reads back unchanged. It should check that an amount typed by the user is stored exactly. It should also check that the ward and household spinners still fill in for a normal panchayat. It is worth checking that a task started with just a query still runs with an empty parameter list. Finally, the number of ? marks in each statement should equal the number of values passed after it.